FilesMainFragmentListener sends every dialog action through a static dispatcher on FilesMainFragment, with the fragment passed in by hand. That hides which handler actually runs. The retry button of the confirm dialog should call the fragment's own retry handler, which dismisses the dialog and refreshes the file list.

At the moment, onAction calls FilesMainFragment.onDialogAction(this.fragment, dialog, dialogAction). It is a static entry point, and the fragment is handed in as an argument. The class comment describes just that. The real behaviour is in onRetryClick(AppDialog, DialogAction), which dismisses the dialog and calls refreshFiles(false, false, false). That method is private right now, so the listener cannot reach it. So I will make onRetryClick public and have the listener call this.fragment.onRetryClick(dialog, dialogAction) directly. I will also update the Javadoc to name the target.

This matches how the sibling listeners are being bound to onSignOutClickConfirm, onWritePermissionGranted and onExternalStorageDenied. A single generic static dispatcher would have to branch on which dialog fired it. A named call per listener makes the wiring plain. I still need to check whether anything else uses onDialogAction before I drop or keep it. A test should check that firing the listener dismisses the dialog and triggers a refresh.